The test helper that scrolls a feed list to the row showing some text can return a header view when the header contains that text. Tests that open a work from the feed, such as the new reviewed-work test, would then tap the wrong view. The helper should match only real data rows.

Right now scrollTo steps through every adapter position, lays the list out, and returns the first child whose subtree shows the text. It never checks what kind of row that child is. Feeds built on BaseQuickAdapter can carry header views, and a header (a banner or summary, probably) can contain the same title as a work. When that happens the helper hands back the header, and anything tapped through tapInFeed lands on the wrong target.

The fix is to read getHeaderLayoutCount when the adapter is a BaseQuickAdapter, and to accept a child only if getChildAdapterPosition for it is at or past that count. Adapters of other types get zero headers, so their behaviour stays the same. Filtering by adapter position is better than comparing view types, because it doesn't depend on how the adapter numbers its types. A recycled or detached child returns NO_POSITION, which is negative, so it is skipped, and that is fine. The StuWorkInfoActivity test checks the result: tapping "石膏几何体写生" should open that work's review.